The gallery code, and many call sites across the app, rely on an unclear helper class called n.y.v. Its overloads a, b and c publish events, observe live data, log debug text, show toasts and fetch strings. Readers cannot tell what a call does without opening the helper. Each call should read plainly by what it does, with behaviour unchanged.

In GalleryViewModel, addVideos, the in-place list update path and exportItems all call n.y.v.a on an event (removeItemEvent, finishedEvent, exportStartedEvent) to publish it. GalleryFragment also uses v.a to publish finishedEvent, and with three arguments for a different job: observing mediaItems with GalleryItemsCallback. It uses v.c to look up strings, and other classes use v.b for debug logging. Because a single name covers several unrelated behaviours, the refactor should be a rename into a helper in app.util with one name per purpose: publish, observe, getString, toast and logDebug. That is better than wrapping each call site locally, because every caller shares the same helper.

Behaviour has to stay the same, and that matters most where finishedEvent is published just after mediaItems.value is reassigned. The fragment's observer drives notifyDataSetChanged from that event, so the event must still fire at the same point. In this file only the fully qualified calls change, plus one import. Every other caller of n.y.v needs to move across too, so I still need to check the remaining files. A test should confirm that publish fires the event once and that exportStarted is published before the billing callback runs.